The bottom sheet for setting a call show is built twice. The recommend-show fragment and the theme details screen each create the same dialog by hand: no title, transparent background, pinned to the bottom, full width, height fitting its content. Any tweak to how the sheet looks or behaves has to be made in both places, and the two can drift apart. I want one shared way to present this sheet, so that both screens always look and behave the same.

Right now `RecommendShowFragment` inflates the sheet view and wires `btn_close`, `btn_sure` and `btn_sure_guide` to its listener. It then builds a `Dialog` on `requireActivity()` line by line. It requests `FEATURE_NO_TITLE`, sets the content view, gives the window a transparent `ColorDrawable`, sets `Gravity.BOTTOM` and lays out at `MATCH_PARENT` by `WRAP_CONTENT`, and finally shows it. `ThemeDetailsActivity` does exactly the same against `this`. The fix is to pull that setup into one place. `ThemeDetailsActivity` already owns the logic and is the natural home, so I'll move it into a public static helper there. The helper takes a `Context` and the prepared view, shows the dialog, and returns it. Each caller keeps its own button wiring and stores the returned dialog in its `themeDialog` field, so later dismiss calls keep working.

Returning the dialog matters because both classes hold on to `themeDialog`. The fragment passes `requireActivity()`, so the dialog still gets an activity context as before, not an application context. After this the fragment no longer needs the `Color`, `ColorDrawable`, `Gravity`, `ViewGroup` and `Window` imports. It does need to import `ThemeDetailsActivity`. `Dialog` stays because the field still uses it. A test should check that opening the sheet from either screen gives a dialog that is showing, sits at the bottom, spans the full width and has no title. It should also check that the fragment's `themeDialog` refers to the dialog that is actually on screen, so close and confirm still dismiss it.